Saved screenshots should show the same colours as the game frame. JPEG has no alpha channel, so translucent input pixels have no single correct result, yet the test relies on one. The test should check the colours of an opaque frame, which is what a screenshot really is.

`writesTheRgbaBufferAsAJpegInPictures` builds a 16x8 RGBA buffer. The left half is red with alpha 255. The right half is blue with alpha 128. It passes this to `PictureWriter.saveBitmap("shot.jpg", rgba, 16, 8)` and expects the file in the Pictures directory. JPEG cannot keep alpha, so the writer has to flatten that blue half somehow. That could mean premultiplying, blending against black, or dropping alpha. Each gives a different blue, and the test ends up tied to one flattening choice rather than to whether the frame's colours survive. I am probably also changing how the writer handles the buffer's alpha in the other files, so the translucent case would pin an arbitrary result.

I would rather make both halves opaque (alpha 255) than choose one blend and write it into the test. A frame captured from the game is opaque in practice. The test should then check that the file exists at the expected path and that each half decodes roughly to red or blue. It should allow for JPEG compression loss instead of expecting exact bytes.